The identity-verification step checks the entered number with two unrelated view-model checks: one for the national ID card (first option) and another for the resident certificate (third option). The rules are scattered and hard to keep consistent with the other screens that validate identity numbers. Each option should be checked by one shared identity-number rule that knows which kind of document it is checking, so every screen rejects and accepts the same numbers. The region-list loading that starts when the address picker opens should keep working while the loader is reworked.

The click handler takes the recommendation option's ordinal and picks an error message. For ordinal 0 it fails on empty input or when `loginViewModel.isValidPattern` rejects the text. For ordinal 2 it fails when `isValidFormat` rejects it. Ordinal 1 needs non-empty text, and ordinal 3 needs at least 6 characters. Every failure shows `R.string.alert_verification_code_error`. The two format checks have vague names, and nothing ties them to the kind of document. I want both to go through one `isValidIdNumber(IdentityType, String)`, passing `IdentityType.ID` for ordinal 0 and `IdentityType.ARC` for ordinal 2. Other screens, such as the password-confirmation validator, move to the same entry point. I'll rewrite the comment above the branch so it names the ID-card and resident-certificate checks and not the old method names.

I'm keeping the branch structure as it is. The empty-check stays ahead of the ID check for ordinal 0, ordinal 2 has no separate empty test, and the ordinal 1 and ordinal 3 paths and the same error string stay unchanged. I want only the validator to change, not which inputs reach it. Whether `isValidIdNumber` accepts empty text for ARC still needs a look, because ordinal 2 depends on it.

The address branch launches `AddressRegionLoader` on the view model scope. It currently builds the loader as a coroutine body, passing `(loginViewModel, null)`. The loader is being reshaped to take only the view model and expose a suspending `load`. So I'll pass a `b9.n_2` lambda that builds it and calls `load` with the continuation. The sibling login action needs the same edit. Tests should cover these cases: ordinal 0 with a well-formed ID passes, and a malformed or empty one gets the error; ordinal 2 accepts a valid ARC number and rejects an ID-card number; ordinal 3 still rejects "12345" and accepts "123456".